Question types, request codes and a few length limits are written as bare numbers across several activities, such as type ids 2, 3, 5 and 8 in DynamicQuestionActivity and request code 502 in ReportActivity. Readers must already know what each number means, and the same value typed in two places can quietly drift apart. These values should have readable names kept in one shared place, and behaviour must not change.

DynamicQuestionActivity compares question.getTypeId() against bare ints in two places. Type 5 gets the single-argument DynamicAnswersListAdapter, and every other type passes true. Types 2, 3 and 8 are handled as single-choice, so tapping an answer that is already selected does nothing. The comments only repeat the numbers. ReportActivity has its own switch over 1, 4, 6, 7, 2, 3 and 5, and it starts this screen with request code 502. Nothing ties these copies together. I plan to use the named ids held in the shared Constants class in com.pelrano.app: TEXTBOX, RADIO, DROPDOWN, CHECKBOX, CHK_LIST, DATE, EMAIL and RATING. The same pass covers the request codes, the secure-code action values and the access-code and search-length limits in the other activities.

I'm keeping this to a swap of names. Moving the type logic into DynamicQuestion or an enum would mean a larger redesign and would change what callers depend on. Each constant has to hold exactly the number it replaces: CHK_LIST is 5, RADIO 2, DROPDOWN 3, RATING 8. They must also be compile-time ints, or ReportActivity's case labels won't compile. The comments that still mention "Type 5" and "2, 3 and 8" should probably be reworded to use the names. A test should confirm that type 5 still gets the adapter without the true flag, and that a second tap on a selected answer for types 2, 3 and 8 still does nothing.